Saving a medicine from the detail screen fails to build. The save validator calls the reminder-time check and the activity's save entry point by argument names and a call shape that no longer match. Saving should compile and behave as before: errors are reported, and a successful save clears the pending dose and name state.

The validator checks the draft in order: a blank name first, then inventory below 0 ("库存不能小于0"), then the reminder times through ReminderPlanner.validateTimes. On an error it puts the draft back into nameState and returns. Otherwise it asks the activity to save, passing the stored custom times, or ReminderPlanner.defaultReminderTimes(frequency) when none are stored, plus a callback that sets doseState to false and nameState to null. That save call is the problem. It names the planner argument expectedTimesPerDay, but the parameter is called frequency. It also calls validateAndSave on the activity instance with named arguments. On MedicineDetailActivity, which is Java, validateAndSave is a public static method taking the activity, the Medicine, the schedule list and a Function0. Kotlin cannot use named arguments with a Java method.

I could wrap the static method in a small Kotlin helper to keep the named style. That would only add a layer, so I'll call MedicineDetailActivity.validateAndSave positionally and pass the callback as a plain lambda. Validation order and the default-times fallback stay unchanged. The Java method runs its own validateTimes check again before saving. Other callers of the old saveMedicine name probably need a look too. A test should check that a valid draft triggers the callback and clears both states, and that bad times stop the flow before the activity is called.